The fingerprint gesture service compares swipe keys and brightness modes against bare numbers such as 4, 2, 8, 1 and 0. A comment is the only thing that explains which number means which swipe direction or brightness mode. In the notification toggle, the flag that tracks whether the shade is open is named as if it were about a flashlight. This makes the code easy to misread and easy to get wrong when it is edited. I want the code to say what it means directly. Behaviour must not change, so every existing key mapping and toggle keeps working exactly as before.

Right now the gesture handler maps each fingerprint swipe to an action slot by comparing `key` against literal integers. 4 goes to sw1 and sw5, 2 to sw2 and sw6, 8 to sw3 and sw7, and 1 to sw4 and sw8. The same four-way chain appears three times: once in the path with no secondary action held, which acts immediately, and twice in the double-press logic. One copy sits in the timer's onFinish for a single press. The other sits in the branch that cancels `pressTimer` and runs the double action. Only the first copy has a comment saying the numbers follow the FingerprintGestureController swipe constants. The other two copies are bare.

The fix is to compare against FingerprintGestureController.FINGERPRINT_GESTURE_SWIPE_UP, _LEFT, _DOWN and _RIGHT by name. These are the platform's own definitions of the values the gesture callback delivers. The comment says up is 4, left is 2, down is 8 and right is 1. Assuming the comment is correct, swapping each literal for its named constant keeps every slot mapping identical. It also makes the explanatory comment redundant, so I drop it rather than leave a second source of truth. I considered two alternatives. One was private static fields in this class holding the same numbers. The other was a switch statement. Private fields would duplicate the platform values for no gain. A switch would be a bigger structural change than this cleanup calls for. The constants are compile-time ints, so a switch would also work, but I keep the if/else chains so the behaviour reads the same as before.

The brightness code has the same problem. getBrightnessMode defaults to 0 when reading the setting fails, and toggleAutoBrightness checks `== 0`. The comment explains that 0 is SCREEN_BRIGHTNESS_MODE_MANUAL. I will use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL both as the default and in the comparison, and reword the comment to match. The fallback still behaves the same way: if the mode cannot be read, it is treated as manual, so the toggle switches to automatic. The branch that writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC already uses the named constant, so both sides of the toggle will now read consistently.

In toggleNotifications, the local read from the "NotifShown" preference is called `flashState`. That name is unclear at best. It is probably left over from a neighbouring flashlight toggle, but I would not rely on that. I'll rename it `notificationsShown`. The preference key itself has to stay "NotifShown", or stored state from existing installs would be lost. The comment about the flag tracking only this method's last action still holds.

I don't expect anything else to need changing. FingerprintGestureController needs to be imported, and Settings must already be imported because it is used elsewhere. Both are worth confirming when building. The swipe constants exist from API 26, which this service probably already requires to receive fingerprint gestures. I'll check the minSdk anyway. Because these are compile-time constants, they are inlined into the bytecode, so there is no runtime dependency beyond what is already there.

A test should pin down that each of the four directions still dispatches to the same slot numbers in all three paths. Up should reach runAction with slot index 1 or 5, left with 2 or 6, down with 3 or 7, and right with 4 or 8. It should also cover the immediate path when no secondary action is held. For brightness, a test should check that a manual or unreadable mode leads to automatic, and that automatic leads back to manual, through whatever the else branch does. For notifications, a test should check that alternate calls flip "NotifShown" and fire the expected global action.